The Manage Subscription screen in settings needs a subscription summary, but its activity is not part of the app's Dagger graph and nothing tells Dagger how to supply the summary repository. The screen should get its subscription summary through normal injection, like the other settings screens.

The settings activity components listed in ViewModelFactories cover DeleteAccount, ManageAccount, ManageSettings, the privacy and terms screens and others, but not ManageSubscription. So that activity cannot be injected. GetSubscriptionSummaryUseCase now has an @Inject constructor that takes a SubscriptionSummaryRepository interface. SubscriptionSummaryStore (in subscription3) and SubscriptionSummaryMapper are both constructor-injectable, but the graph still has no binding from the interface to the store. I will add ManageSubscriptionActivityComponent to the component list, next to the other settings entries. I will also add a @Binds from subscription.upgrade.SubscriptionSummaryRepository to subscription3.SubscriptionSummaryStore in the bindings module. I am leaving it unscoped instead of copying the @Singleton used on the neighbouring privacy consent binding. The store holds no state, because each loadSummary call makes its own request.

SubscriptionSummaryApi also needs a provider in the graph, and I still need to check that. The store is internal, so its visibility from this module needs a check too. A test should confirm that the graph builds and that the use case resolves to the store. It should also confirm that a failed call or a null body emits a single null value.